The test that a notification tap's deep link opens its screen through the splash builds OneSignal's notification objects by hand and calls the application's open handler directly. It never passes through the SDK's own open path. So it cannot show whether the splash really receives the payload, or whether OneSignal also starts the launcher and two activities open for one tap. The test should deliver the tap the way OneSignal does. It should confirm that exactly one activity, the splash, opens and carries the open_page data.

Right now notificationDeepLinkOpensItsScreenThroughTheSplash casts the application to EvoApplication and hands a hand-built OSNotificationOpenResult to notificationOpenHandler.notificationOpened. That only proves our handler starts SplashActivity when called directly. Everything OneSignal does before and around the handler is skipped: parsing the notification data, pulling the additional data out, and possibly launching the app's launcher activity on its own. A second launch from the SDK would go unnoticed.

I want the tap to come in through OneSignal.handleNotificationOpen, with the data shaped the way the SDK receives it. That means a JSONArray holding one object whose "custom" field is a JSON string with the notification id under "i" and the additional data under "a". I pass false and the same id "n-1". This runs the SDK's parsing and dispatch, and our handler only sees what OneSignal actually gives it. It also drops the imports of the OS* model classes and EvoApplication from the test.

The test should pin down three things. First, the next activity is SplashActivity. Second, its EXTRA_SPLASH_OPEN_JSON extra parses back to an object whose open_page is "/collections". Third, nothing else starts afterwards: AppHost.awaitNextActivity(1_000) should probably return null if no activity starts in that time, so it catches OneSignal opening the launcher too. Whether the app's setup already stops that second launch still needs a look; this test will tell. The rest of the test, starting the splash and opening the main activity, stays as it is.